The plane-ticket order form has no test for this case: a user picks three passengers, then goes back to the passenger list and picks only two. The third passenger row and its insurance row should disappear. As things stand, the only way the test suite picks passengers is inside the helper that also sets insurance and moves on to payment, so a test cannot pick twice or look at the form in between. I want a regression test that pins down that re-picking fewer passengers hides the leftover rows, so stale passengers are not carried into an order.

In PlaneTest, the pay helper does the whole flow in one go. It opens the boarder list from the fill-in screen, ticks the first n check boxes, clicks confirm, and feeds the result back into the PlaneOrderFillIn activity through receiveResult. Then it sets each insurance spinner, clicks next, and returns the PlaneOrderPay screen. Because picking and paying are joined, no test can confirm a selection and stay on the form. That is exactly what the shrinking-selection case needs.

My plan is to split the picking half out into its own private static pick(fill, n). It keeps the boarders lookup, the check-box loop, the confirm click and the receiveResult call. pay then calls pick(fill, n) and carries on with the spinners and next, so its behaviour for existing callers should not change. I prefer a shared helper over copying the boarder steps into the new test, because then there is only one copy of the list interaction to maintain. I am not changing the activity here. The test describes behaviour that either already works or that I need to check in the fill-in screen's result handling.

The new test builds an account with 2000 balance and adds three passengers (张三, 李四, 王五). It picks all three and asserts that boarder3 is VISIBLE. Then it picks two and asserts that both boarder3 and insuranceLL3 are GONE. The first assertion matters because without it the GONE checks could pass simply because the third row was never shown. One thing still needs a look: whether the second call to boarders(fill) returns a fresh list activity, and whether the check boxes start cleared there or keep the earlier ticks. If ticks persist, clicking check1 and check2 again could untick them rather than tick them.